Inside each layout node setup block, the composite key hash is the only property set through an oddly named helper, et2.s. Measure policy, resolved composition locals and modifier all go through ComposeRuntimeBridgeKt.updaterSet. The helper takes the composer twice and its arguments come in a different order from the neighbouring calls. That makes the setup harder to read and easy to get wrong. Other files do the same job with other unclear helpers. I want every node property set the same readable way, with no change to how anything composes or renders.

In each emitted layout node in EntryComposablesKt, the setup block calls ComposeRuntimeBridgeKt.updaterSet(composer, value, setter) for the measure policy, the resolved locals and the materialized modifier. The one exception is the composite key hash, which goes through et2.s(hash, composer, setter, composer). That pattern shows up in the icon column, the mood label column, the header row, and the nested date column inside it. The reason for the odd shape is unclear. It takes the composer twice, and the helper name says nothing about what it does. It breaks the otherwise uniform order of three updaterSet calls.

I plan to route the hash through the same updaterSet call, keeping the same composer, the same hashCode2 or hashCode3 value, and the same setHash setter that the surrounding code already holds. I could keep et2.s and give it a better name, or add a dedicated bridge function for the key hash. Neither is worth it, because updaterSet already exists, takes a value and a setter, and is used on the neighbouring lines. Using it makes the four property assignments read alike.

The risk is whether et2.s does more than apply the setter. For example, the usual Compose code for the key hash only calls the setter when the node is inserting or the stored hash differs. I need to look at what et2.s does and at what updaterSet does for an Int value. If updaterSet applies unconditionally, the only effect should be redundant re-sets of an unchanged hash on recomposition, not a visible change. Still, I should confirm the two agree on that before treating this as a pure cleanup. The same swap is needed in the other files that use CitationBuilderExt.setKey, CitationBuilderExt.updateNode, CompositeHashSetter.set or et2.s for the same purpose, such as DailyZenCardGridComposable, EditorIconRow, ComposeSwitchLambda2, PaywallComposables and PreviewContentKt. Once nothing calls those helpers, I can check whether they are still referenced and remove them if not.

For testing, a UI test on the entry screens should show the icon, the mood title and label, the header row buttons and the date text laid out as before. A recomposition test should confirm the layout nodes keep their identity when state changes, since the key hash feeds into restoring saved state. Screenshot comparison of the affected composables before and after the swap would catch any layout difference.